In the menu test, holding the back key for several frames takes four lines of raw event dispatch, with separate down, wait, up and frame steps. The test harness should let a test press and hold a key for a number of frames in one call. That keeps tests short and consistent with the existing single key press.

Right now MenuTest simulates a held back press by hand. It dispatches an ACTION_DOWN KeyEvent for KEYCODE_BACK to host.view(), runs host.frames(5), dispatches ACTION_UP, then runs one host.frame(). A few lines later it already uses host.key(KeyEvent.KEYCODE_BACK) for a plain tap. So the harness has a tap helper but nothing for a hold, and the test spells the hold out inline. I want an overload of key that takes a frame count and does the same sequence: down, that many frames, up, one trailing frame.

Making the existing key method a special case of the new one probably keeps the two consistent, but I still need to check what the current key does between down and up. The assertions must stay the same. After the held back press the screen is still a MenuScreen and the launcher is not finishing. A following tap then exits as before. Separately, the base class start() now reads the "AD" preference through a pref helper, where a missing value or 1 counts as ads on.